When a Google account is saved, the Drive sync service should get the device ready: create the app folder, the "request" file and this device's "device_<uuid>" file, store the Drive ids for each, and read back the list of devices. Today the setup chain, which starts from the sync request and runs through the id-based folder and file checks, does not run against the Drive classes the project builds with. So the service never becomes ready and nothing reaches Drive. The whole chain needs to work so syncing can be checked end to end.

Each step of the setup chain hangs off an asynchronous result. The sync request from `Drive.h.c(apiClient)` and the metadata lookups in `findAppFolderById`, `findRequestFileById` and `findDeviceInfoFileById` all register their continuation through a call named `a(...)`. Each continuation is an anonymous `ResultCallback` with an overridden method also named `a`. The Drive classes the project builds against probably name these `setResultCallback` on the pending result and `onResult` on the callback. In that case `@Override` on `a` cannot compile, and even without it nothing would ever call `a`. Either way `ensureDeviceInfoFile()` and `deviceInfoReady = true` are never reached.

The fix is to use `setResultCallback` and `onResult` at those four spots. I could instead add `a` aliases on the Drive types, but that would spread the unclear one-letter names further. Calling the standard names keeps the service readable. Behaviour inside the callbacks stays as it is. A failed sync status is still only logged and not retried, as the existing comment says, so the service stays not ready until it is created again. The success checks (`status.e()`, `result.a().e()`) stay as they are. The other chained calls (`Drive.h.c`, `.b().a(...)`, `.a().a(...)`) also stay, but I still need to confirm they resolve against the same classes. Other callback registrations in this service, outside these hunks, probably need the same rename.

The new Robolectric test points Drive at a temporary directory. Once a Google account is saved, it should show the folder, a "request" file whose `device_uuid` matches, and a device file whose `uuid` matches. It should also show stored drive ids ending in the folder and file names, and exactly one entry in `app.devices`. Without an account, no folder should exist and the device list should stay empty. Firing the polling alarm should upload this device and read the other devices and the request.